The video-call connect configuration calls the Kotlin runtime and list helpers through short, meaningless names, and it imports a media-session helper that has nothing to do with building Twilio connect options. This makes the code hard to read and review, and it ties the video package to an unrelated dependency. The class should read plainly, with the same connect behaviour as before.

Today ConnectOptionsConfigurer.invoke null-checks the builder with Intrinsics.f. It then wraps each single value in a list through a_2.r, using that for the audio track, the controller's localVideoTrack, and the preferred audio and video codecs. a_2 comes from android.support.v4.media.session, so the video code depends on a media-session class only to build one-element lists. The name gives no sign of what the call does. The same unclear Intrinsics.f and Intrinsics.e names run through the related classes in this area, such as VideoCallController, RoomEventListener and ViewModelCallback. Those need the same renaming to the descriptive Kotlin intrinsics so the package reads the same throughout.

I am replacing the helper with CollectionsKt.listOf and Intrinsics.f with Intrinsics.checkNotNullParameter, and dropping the media-session import. I am not writing a local list helper, because the Kotlin standard library already provides this and the project already uses it. The configured values and their order stay as they are. The comment about reading localVideoTrack when the block runs still holds, because the field is still read inside invoke. A test should check that the builder gets exactly one-element lists holding the given track and codecs, the room name, the shared encodingParameters, and automatic subscription enabled. It should also check that a null builder still throws.